The state factory is called under several different names across the codebase (mutable, mutableStateOf, create, createState), and the empty-slot marker is spelled in two ways. Call sites should use one consistent name for each, so the code reads uniformly and callers stop guessing which spelling applies.

Today this file compares remembered values against SlotMarkers.EMPTY and builds the saving flag with StateFactory.mutable(Boolean.FALSE). Other call sites reach the same factory as mutableStateOf, create or createState. The marker shows up with two spellings as well. That drift probably comes from the factory and the marker being renamed piecemeal. I am settling on StateFactory.mutableState and SlotMarkers.empty everywhere. These are pure renames. Each call keeps its argument, and every remember check keeps the same shape, including the infoChanged test and the savingInit == empty check.

I am not adding aliases on StateFactory to keep the old names working, because that would make the inconsistency permanent. Instead I will update every caller in one pass. That covers the Kotlin ListCollector, FontFamilyState, the license screens, BookEditScreen and whatever other files use the old names. The declarations in StateFactory and SlotMarkers themselves still need checking, so they actually expose mutableState and empty. The real check is that the project compiles with no remaining references to the old spellings. Beyond that, a quick test that a remembered saving flag still starts false is enough.